The click listener behind the video rotate screen's buttons has a name, ss0, that tells a reader nothing. The screen wires five controls to it: play, the view area, counter-clockwise, clockwise and save. Anyone reading initListener in VideoRatateActivity has to open the listener class to learn what each instance does. The listener should have a descriptive name that says it handles clicks for video rotation. Every place that uses it should follow the rename, and behaviour should stay exactly as it is.

Right now initListener creates five instances of ss0, each with the activity and an integer kind from 0 to 4. They are attached to viewPlays, viewHt, btInverse, btClockwise and saveVideo. The class's own doc comment says which kind does what: 2 turns the preview 90 degrees counter-clockwise, 3 turns it clockwise, and 4 writes the video out turned by the chosen angle using ffmpeg transpose filters. The name ss0 hides all of this. It also sits alphabetically between rr0 and w0 in an import list full of similar names, so it cannot be told apart from its neighbours.

I'm renaming the class and its constructor to VideoRotateClickListener, which makes the file move as well. In this activity that means swapping the import and the five constructor calls. The fields activity and kind keep their names and types. I'm keeping the single class with an integer switch and not splitting it into five listeners. Splitting would be tidier, but it would touch the dispatch logic, and this change is meant to be a pure rename. Turning kind into named constants is a reasonable next step, but it is separate work.

Other code may construct ss0 as well, for example another layout or a manifest-independent helper. I still need to search the project for remaining references so nothing breaks at compile time. A compile is the main check. A simple smoke test that taps each of the five controls should show the same play, rotate and save behaviour as before.